The vehicle details screen still builds its meta data list from an older model class in the `object` package, while the values it creates are `FieldNameValue`. The screen should use the current `model` classes only, so the legacy duplicate models can be retired.

In `DisplayVehicleDetailsActivity`, `aryMetaDataValue` is declared as a list of `DisplayMetaDataFieldModel`. The loop variable that fills it, `displayMetaDataFieldModel`, is already a `FieldNameValue`. That legacy import is the only thing tying this screen to `etop.com.sample.object`. Other classes are dropping their `object.*` types in favour of `model` equivalents, such as `CarDetails`, `ImageModel2`, `MetaDataField` and `PositionedItem`. So the cleanest fix is to declare the list as `ArrayList<FieldNameValue>` and drop the import. Casting or converting to the old type would keep the dependency alive.

The list's element type changes, so I still need to check whatever consumes `aryMetaDataValue`, probably an adapter or a setter on a view. It must accept `FieldNameValue` and read its fields rather than getters from the old class. A test should pin down that the screen still shows every meta data field from `getCoupleListWithLabel`, with the same labels and values in the same order.